LoadingState still gets its Parcelable.Creator from the shared OfferParcelCreator, picked by a numeric index. That ties a UI state class to the offer model package and to a magic number. LoadingState should restore itself from a Parcel on its own, typed as LoadingState.

Right now LoadingState's CREATOR is OfferParcelCreator(26). That is an untyped creator from app.model.offer that probably dispatches on the index to build the right class. So this events4 class depends on the offer package, and renumbering or editing that shared creator could quietly break unparcelling here. Sibling classes are moving off it in the same effort: ErrorState, ContentState, ThemeColorState, EmptyState, PlaceholderItem and others. I'll follow the same pattern. I give LoadingState an explicitly typed object implementing Parcelable.Creator<LoadingState>, and the offer import goes.

createFromParcel reads an int id. Then it reads the tri-state showSupportButton: a zero flag gives null, otherwise the next int gives true when nonzero. It passes both values to the constructor positionally. I still need to check that this read order and the argument positions match writeToParcel and the constructor's parameter order. The first parameter is themeColor, which I'm filling from the int read as idIn. newArray returns arrayOfNulls(size).

A round-trip test should cover showSupportButton as null, true and false. It should also check that the first int field survives unchanged and that newArray returns an array of the requested length.